When the shop page's first load fails, for example because of a network error, a pull-up "load more" on the grid can still run against a page that never got its data. The same happens with the "more" button while the page is reloading. The grid should simply stop refreshing and show nothing, not crash or half-populate, so the user can retry cleanly.

Right now InitPageTask clears adapter and dataList inside doInBackground, on a worker thread. The UI thread is the one that reads them, in the tv_shopshow_more click handler and in the load-more task's onPostExecute. That handler checks only more==0 and then calls dataList.size(). The load-more onPostExecute only checks result != null before it uses the list. So after a failed first load, or during a reload, a tap or a pull-up can dereference a null dataList. Because the write happens off the UI thread, the timing of the clear also cannot be predicted. I will move the two assignments into onPreExecute, so they happen on the UI thread before the background work starts. Then I will guard both readers on dataList != null, so a tap is ignored and a late load-more result is dropped while the page has no list. I chose guards at the readers over blocking the pull-up listener because dataList being null already covers every case: the first load failed, it was cancelled, or it is reloading.

A test should point the app at an unreachable server and wait for the network-error toast. It should then switch to a working backend and trigger onPullUpToRefresh. It should pin down that refreshing ends and the grid still has no adapter.